The UDP setting tool's GET_NETWORK reply currently ends with the device's admin password. The tool then sends that value back in SET_NETWORK, and SET_NETWORK takes whatever is in that field as the new admin password, even when it is blank. The reply should leave the admin password field empty. A SET_NETWORK whose password field is left blank should keep the current password, and a non-blank value should still replace it. This lets a user change network settings from the tool without seeing the password and without clearing it by accident.

In ObraNoFacade, the GET_NETWORK handler fetches a PasswordSettingContainer from m_systemSettingManaget.getPasswordSetting() and appends m_adminPassword as the last comma-separated field, after the web port. The SET_NETWORK handler builds a fresh PasswordSettingContainer, calls initialize(), and assigns cmd[12].trim() straight to m_adminPassword before handing it to setTempPasswordSetting. So the password appears in every GET_NETWORK reply. Once I stop sending it, a blank field coming back would become an empty admin password. Because of that, the two handlers have to change together.

On the GET side I keep the trailing comma and send an empty last field. That keeps the field count the same, so the tool still parses 13 fields, and the pwSetting local goes away. On the SET side I seed tmpPass.m_adminPassword from the current password setting and overwrite it only when cmd[12].trim() is non-empty. I could have kept echoing the password and relied on the round trip, but the aim is for the reply not to carry it. I could also have made a blank field write an empty password, but that would clear the password whenever the tool sends back what GET_NETWORK gave it. Because of the trim, a field of only spaces also counts as blank. One result is that the tool can no longer set an empty admin password. The temporary setting still goes through setTempPasswordSetting as before, so it is only committed along with the rest of the network change.

The test should pin down three things. GET_NETWORK must end in "80," with nothing after it. A SET_NETWORK with the last field blank must save the new ip while config.ini keeps passadmin=adm1. A later SET_NETWORK that the helper rejects because the address is taken, even though it carries adm3, must leave passadmin=adm1.